The live TV screen talks to the player view through members whose names say nothing: a method called `b()` to stop playback, and fields `O` and `P` for the player and its play-when-ready setting. It also pulls in a Kotlin string helper just to find the last dot in the stream URL. This makes the screen hard to read and brittle to maintain, and the tests have to reach for the same cryptic names. The player view's members should have meaningful names that callers can use, and the screen should stay plain Java with identical playback behaviour.

Right now `LiveTvActivity` builds the stream URL from the saved base, username, password and the channel's `stream_id`, with ".ts" on the end. It takes the extension after the last dot and picks a `MediaItem` mime type from it: "application/mp4" for mp4 or mp3, "application/x-mpegURL" for m3u8, and none otherwise. It then wires the player view's exposed player into the `PlayerView`, sets play-when-ready, and prepares. Both the back arrow and `onBackPressed` call `binding.andExoPlayerView.b()` before finishing. The player view's members are named `b`, `O` and `P`, and the reason for those names is unclear. Anyone reading the activity has to dig into the view to learn that they mean releasing the player, the player itself and the play-when-ready flag.

I'm renaming them on the player view to `releasePlayer()`, `player` and `playWhenReady`, and updating the activity to match. I'm choosing real names over a comment at each call site because the view is shared. The `PlayersTest` case `liveTvPlaysChannelFromChosenServer` reads the field directly and has to move to `player` in the same change. Other callers of the view probably use the old names too, so I still need to search the project for `.b()`, `.O` and `.P` on it, or the build breaks.

The extension lookup calls `StringsKt.getLastIndex(url)` only to pass the last index as the start of a backward search. Plain `url.lastIndexOf('.')` does the same search, so the Kotlin import can go. I'm also folding the substring and lowercasing into one `extension` expression. With no dot, the value is still "unknown" and falls into the generic branch. `url.substring(dotIndex + 1)` matches the old two-argument form. A trailing dot gives an empty string, which also lands in the generic branch, as before. One quirk stays: a dot in the host or path with none in the last segment would give a strange "extension". That is unchanged and harmless here, because every URL the activity builds ends in ".ts". Renaming `build` to `mediaItem` is purely for readability.

The test should keep checking that the prepared media item's URI equals the server URL plus "/live/tvuser/tvpass/101.ts", now reading through `player`. That confirms the renames didn't change which player gets prepared or what it plays. It would also help to check that back navigation still releases the player, so the renamed release method is actually reached.